The follow-up call lists and forms never show a person's due date, and the PHC name is missing on the test kit distribution form. The server already sends these values in each record. Staff need to see when a follow-up is due and which PHC it belongs to.

Today the parsers in ActivityCallbackDispatcher read the server's "end_date" into a field called endDate, alongside startDate, mobile and category. The value is stored, but going by the tests, the cards and forms have no due-date view (TvDueDate) to show it in. The name also doesn't say what the date means to a worker. I'll rename the model field to dueDate so it matches the label and the views that will bind it. I'm not adding a second field, because two names for one date would drift. The JSON key stays "end_date", since that is what the server sends. The neighbouring getString calls for phc, subcenter and latitude still discard their values, and they still throw if a key is missing.

Everything that reads or writes endDate has to follow the rename. That includes the call model, the matching parsers in ResponseHandler, the adapters and the forms. In ResponseHandler, phc_facility_name becomes phcName so the test kit form can bind it. Tests should pin down the displayed values: the due date on Vs_Hq_Form and TestKitDistributionForm, the PHC name on the test kit form, and the due date on the first ForwardDead_Reject card.